The follow/unfollow button handler in the people search adapter has unresolved merge-conflict markers, so the file does not compile. The branches need to be reconciled: keep main's renamed network and toast utilities, and keep the login check our branch relies on.

Inside the onClick for btnOperate there is a conflict block. HEAD checks the network with NetworkUtils, shows the warning with ToastUtils, and gates on UserConfig.getInstance().isLogin(). Main uses NetworkUtil and ToastUtil and gates on LoginManager.getInstance().isLogin(). Leftover markers break the build. Main probably renamed the utility classes, so I take those names for the network check and the toast, including ToastUtil.TYPE_WARNING. For the login gate I keep UserConfig.getInstance().isLogin(), because this branch uses it. I still need to confirm that the import of UserConfig survives the merge. I also need to check whether LoginManager is imported anywhere, and whether old NetworkUtils or ToastUtils imports now go unused or fail to resolve.

The behaviour should not change. When there is no network, the user gets the network_bad warning. Otherwise, only a logged-in user reaches the optimistic is_friend toggle, which mListener reverts on failure. A test should pin down three things. Offline taps show the warning and leave is_friend as it was. Logged-out taps take no toggle path. Logged-in taps flip the flag for mUsers.friends at that position.